Live channels and episodes in search results and the live editorial rows show missing or wrong data. They play the wrong stream or none, get channel number 0, carry the wrong media id, and lose season and episode numbers. The cause is that EditorialItem reads dedicated channel and episode properties, but the values actually arrive in its generic fields. Playback metadata and search rows should draw from where the data really is, and the unused properties should go away.

Right now toMetadata builds the live VideoMetadata from item.getUrl(), getChannelId(), getChannelNumber(), getContentId(), getTitle() and the season, episode and series getters. The last six fields on EditorialItem are probably never filled for these rows: they are not in hashCode. The payload for these rows puts the values in the generic slots instead. The stream address is in description, the channel id in subtitle, the channel number text in summary, and the media id in title. The display name comes from contentId, season from sortOrder, episode from count, series title from category, and channel name from secondaryTitle. I could populate the dedicated fields during parsing. But that means keeping fields that nothing else fills, so I will delete them and their getters and read the generic getters directly.

Deleting the getters breaks SearchResultsAdapter, so it has to move too. areItemsTheSame compares titles, which now hold the media id. The episode check reads sortOrder and count, still requiring both to be non-zero. The channel line uses secondaryTitle and stays hidden when that is empty. areItemsTheSame calls equals on the title, so a null title would throw, the same risk the contentId comparison had. Any other callers of the removed getters still need a look.

Edge cases stay as they were. A null or unparseable summary is logged and the duration falls back to 0, while the title keeps the raw text, including "null". The stream URL is still passed through HttpUrl.parse and normalizeIsmUrl, now from description.

A test should fill each generic field with a distinct value and check every builder output. It should cover the null and unparseable channel number cases and the title concatenation. For the adapter, it should check that season 2 episode 0 keeps the plain title.